Helper calls across the app are inconsistent. Code reaches the shared utilities through several names (util.AppHelpers, app.util.AppHelpers, CommonUtils), and the method names are vague or duplicated, such as show/hide. Consolidate everything onto one helper object with clear, descriptive method names so call sites read uniformly.

In this collector, the camera-image callback stores the value in activity.viewModel.cameraImg. It then toggles visibility with CommonUtils.show and CommonUtils.hide, showing frameOne, imageFive, imageFour and groupThree and hiding groupView. Between hiding groupView and showing imageFive it loads the image with CommonUtils.loadImage, and it finally calls updateSubmitState. The bare show/hide names don't say what they act on, and the rest of the codebase is moving to a single CommonUtils with clearer names. So here I rename the calls to showView and hideView. loadImage keeps its name, and the order of calls and the lack of an emptiness check on value stay as they are.

Other files pick up the same renames and point their old AppHelpers imports at app.util.CommonUtils through an alias. The alias is cheaper than rewriting every call site. I still need to check that CommonUtils actually declares showView and hideView with View-typed parameters, and that no caller still uses the old show/hide. A test only has to confirm that visibility after the callback matches the old behaviour, including the case where value is an empty string.